The latest-videos request code carries a redundant cast to RequestParams on a null argument, plus an import kept only for that cast. This is noise. It should read as plainly as the other fragments' request calls, and the request it sends must not change.

Right now the fragment shows the progress bar and builds the URL by appending the id directly to ApiConfig.latestVideoUrl, so a guest's id of "0" is appended as-is. It then calls AsyncHttpClient.get with the URL, a null cast to RequestParams, and a LatestVideosResponseHandler. The cast only helps the compiler pick an overload. With a String first argument, the get overload taking a String, RequestParams and handler is probably the only three-argument match, so a plain null should resolve to the same call. I still need to check the library's overloads to confirm nothing else becomes ambiguous. Once the cast is gone, the RequestParams import has no use and goes too.

I could switch to the two-argument get(url, handler), as MyUploadFragment does. I keep the three-argument form so overload resolution, and with it the request, stays exactly as it is. The tidy-up in MyUploadFragment's handler naming is separate work. A test should confirm that the requested URL is still latestVideoUrl followed by the raw id, sent with no query parameters, and that LatestVideosResponseHandler still gets the response.